In the XMJLSB list screen, a response with no `list` field can crash the list handling. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Starting a pull-to-refresh while load-more is running leaves the load-more indicator stuck. Paging should stay consistent and the screen should not crash.

`getPzglList` takes the result callback. When `entity` is non-null it reads `entity.list` straight into a local and uses it across the flag cases, so a response whose `list` is null probably throws once it is added to or set on the adapter. I substitute an empty list in that case rather than null-checking in every branch, so the existing flag logic runs unchanged.

When `entity` is null, the code only ends loading and refreshing. The `page` counter was probably already incremented when load-more began, so a failed load-more leaves it one ahead. I decrement `page` only when `isMore` is true; a failed refresh reset it to 1, which is fine as it is. In `onBGARefreshLayoutBeginRefreshing` I call `endLoadingMore()` first, so a refresh that interrupts load-more clears that indicator before the flags reset and `page` goes back to 1.

Tests should check three things: a null `list` yields an empty adapter without an exception, a failed load-more followed by a retry requests the same page, and refreshing during load-more hides the load-more view.